On the orders-by-status screen, only the first tab pages and refreshes correctly. When I tap a status tab later, for example "交易成功", its first page comes up, but load more and pull-to-refresh on that tab do not reliably stay with that tab's status. They can fetch with a status the page never stored, so orders from another status can appear or pages can come back wrong. Every status tab should page and refresh using its own status, and an order of a different status should never show up in its list.

In IncomeFragmentViewModel, the view model keeps tabId and type as fields. loadData(tabId, type) sets mCurrentPage to 1 and calls loadDate(mCurrentPage, tabId, type) with the arguments it is given. It never writes those values into the stored fields. Its own comment says so, and adds that adapterList is not cleared. The stored fields seem to be filled only by init. A page whose first load runs through init therefore has the right status for its later load-more and refresh calls. A page that is first loaded through loadData, which is probably what happens when a tab is selected after the screen opens, keeps whatever tabId and type it held before. Its paging and refreshing then ask the server for the wrong status.

The simplest fix is to have loadData reset the page and go through init(tabId, type). That puts the status in one place, instead of copying field assignments into loadData and risking the two paths drifting apart. Another option is to have the load-more and refresh paths take tabId as a parameter, but that would spread the status through every caller, while the fields already exist for this purpose. Going through init probably also handles the adapter-list reset, which the old loadData skipped. I still need to check what init does with adapterList and the RecyclerView, so that a second call on the same page does not stack adapters or listeners.

There is one edge case. The existing comment says some setup must run before init, because init uses mContext and mRv. Since loadData will now call init, every caller of loadData must have done that setup first. I need to confirm this for the tab-selection path. I also want to look at whether calling init twice on the first tab causes a double fetch.

The test replaces the old load-more test with a broader one, eachTabPagesAndRefreshesWithItsOwnStatus. A small helper builds the JSON orders for a status plus extra entries. The fake server serves 17 orders with tabId "3" and one extra order with tabId "1".

On the first tab, the first page holds 15 rows, and load more brings it to 18, so the first tab still pages. Then the test taps "交易成功" and waits for that page's adapter to appear with 15 rows. Load more must bring it to 17, which shows the tabId "1" order is never listed there. After that, the server serves two orders, a refresh runs, and the list must shrink to exactly 2. That pins down that refresh both uses the tab's status and replaces the old rows rather than appending to them. I will also update the class javadoc to describe the per-tab paging rule.